Two search problems on HTTP-backed folders. A search for one exact name that names a directory returns the directory's contents instead of that single entry. Resuming a search at the first entry of a listing fails. Both should return the right entries.

In `nextFileName` the one-entry path, which returns `p_root`'s "name" once while `m_idx` is 0, only runs when the root's "type" is not "DIR". So a single-entry search whose target is a folder falls through and walks `m_list`, handing back the folder's children. I'll also take that path when `isSingleFileSearch()` is true; that method is probably inherited from `SearchContext`, and I should check how it decides. This keeps the existing non-folder case unchanged and avoids adding a separate branch just for directories.

`restartAt` steps `m_idx` back one and scans backward while `m_idx > 0`. Index 0 is never compared, so a restart at the first name always fails. Changing the bound to `>= 0` fixes that. If `m_idx` starts at 0, the step back makes it -1 and the loop does not run, so no bad index is read. Tests should cover a single-entry search on a folder name, which must return just that name and then stop. They should also check that restarting at the first listed entry succeeds.